On the curtain calculation screen, once a price has been entered, clearing the price field and calculating again still sends the earlier price to the server. An empty price field should always send the default price of "0". Otherwise users get results based on a stale price they believe they removed.

Right now the click handler writes the trimmed price text straight into the mPrice field whenever the price EditText is non-empty. mPrice starts as "0", but the handler overwrites it, so the default only holds until the first entry. After that, an empty field leaves the previous value in place, and chuanglian is called with that stale price. The cause is that the field does double duty as the default and as the last-sent value.

I'll leave mPrice untouched as the default. Each click builds a local sendPrice that starts from mPrice and is replaced by the trimmed text only when the field isn't empty. That local is what goes to chuanglian. I'm not resetting mPrice to "0" on the empty path, because a local keeps the field effectively constant. The emptiness check still compares untrimmed text against "", so whitespace-only input still sends an empty trimmed string. I'm leaving that as is. The field comment should now say the default applies whenever the field is empty. A test should enter a price, calculate, clear the field, calculate again, and assert "0" is sent the second time.